The check for whether the account-opening app ("com.zalravel.gtsckh") is installed goes through different helpers in different places: the account list row handler, the account list click event, and the home menu. The wanted outcome is one shared installed check, so every "手机开户" entry point behaves the same way.

Right now the account child click listener asks PackageHelper.isPackageInstalled whether "com.zalravel.gtsckh" is present. AccountListClickEvent asks PackageChecker.isInstalled, and HomeMenuFragment uses AppInstallChecker.isAppInstalled. Three helpers answer one question, so the entry points could drift apart on edge cases. My plan is one AppInstallChecker.isInstalled(Context, String) in the analytics package. It returns false for a null context or an empty package name, and it looks up the package with getPackageInfo, returning false on NameNotFoundException. Every caller then points at it. I am keeping the call sites as they are rather than merging the launch logic too. Each one still looks up the launch intent by the same package name after the check passes, or opens the download page otherwise.

In this listener only the import and the call change. The branch structure around it stays as it is. The old helpers probably have no other users, but that needs a grep before I delete them. A test should check that isInstalled returns true for an installed package, false for an unknown one, and false for a null context or an empty name.